Declining an artist on the profile screen should move on to the next item in the review list the user opened it from, which is the filtered list the review tab is showing. The list travels between screens under an intent extra, and that extra should be named "reviewItems" so it is clear it holds review items.

Right now the profile fragment reads its queue from the "artistObjects" extra. If the extra is missing, it uses an empty list, and a decline then shows the "done" dialog. When there is a next item (curIndex below the list size), it starts a new ArtistsProfileActivity with that item. It passes the same list back under "artistObjects" along with isDemoOnly, then finishes the current activity. The name says nothing about what the list is. The review tab is also changing so that a refresh rebuilds its filtered list through initReview, so the list it hands over is the filtered review queue.

I am renaming the key to "reviewItems" in both places, where the fragment reads the list and where it forwards it to the next profile. If only one side changed, the chain would break after the first decline and jump straight to the "done" dialog. Every screen that launches this activity with a review list has to use the new key too. I still need to find those callers, probably in the review tab or its adapter. A test should open the profile with a multi-item "reviewItems" list and check that a decline advances to the next item. With no extra, a decline should show the "done" dialog.